The settings screen still sends the nickname update and the avatar upload to the backend over plain http, as do many other screens. Every app request should go over https instead, consistently across the app, without changing the endpoints or parameters.

In SettingActivtity, two methods each build their URL inline as a string literal with the http scheme. One posts access_token, key "nickname" and a value to updateUserInfo. The other posts access_token and the picked image file as "uploadfile" to updateHeader. The same hard-coded http pattern probably repeats across the other activities and fragments, such as login, register, feedback, collections, comments, channels, stock lookups and video lists. Newer platform defaults also tend to refuse cleartext traffic.

A shared base-URL constant would be the tidier long-term fix. But the literals span several different hosts and many files, so I'll only switch the scheme to https in place and keep paths, hosts and parameters as they are. That keeps the change mechanical and easy to review. I still need to check that each host serves https with a valid certificate, and that the request library handles the multipart file upload over https. A test should confirm that changing the nickname and uploading an avatar still succeed and that no request falls back to http.